Device queries that go through the query parser sometimes produce wrong or broken SQL. An attribute name containing a single quote breaks notification lookups. A class attribute in processing mode can leave a dangling AND/OR. A multi-valued "!=" filter matches almost everything. Multi-valued conditions mix badly with surrounding AND/OR, and numeric values arrive in the SQL exactly as the caller typed them. Under concurrent load, the lazily built metadata and device-template caches can also be read half-filled. Queries should produce correct, well-formed SQL for these inputs, including when many requests run at once.

Most of these come from how the parser builds the WHERE text as strings. In the notification branch, the attribute value already goes through `createWhereSegment` as a STRING, which quotes it with `adjustSingleQuote`. The attribute name, though, is concatenated raw into `DEVICE_NOTIFICATION.ATTRIBUTE_NAME='...'`. A name with an apostrophe ends the literal early. I'll route the name through `adjustSingleQuote` as well, matching how string values are handled.

For class attributes with `action.equals(forProcessing)`, the branch deliberately adds nothing. The caller probably joins segments with AND/OR, so an empty segment leaves something like "X AND " or "AND Y". Fixing every joiner is wider and riskier. Instead I'll have this branch contribute a condition that is always true for a real row, `DeviceView.DEVICE_ID IS NOT NULL`. The intent stays "no restriction", and the surrounding syntax stays valid. I should still check that DeviceView is always in the FROM list when this path runs, which is probably the case since other branches reference it freely.

When `aValue` holds several values, the pieces are joined with " OR ". For "=" that is right. For "!=", "a != 1 OR a != 2" is true for almost every row, so the filter does nothing. By De Morgan it has to be AND, so the joiner will depend on the operator. The same expanded clause, when `modifiedValueHasQualifier` is set, is appended bare. If the caller then ANDs it with another condition, precedence pulls the last OR term away from the group. Wrapping the whole `whereClause` in parentheses fixes that for both the OR and AND forms. A single condition in parentheses does no harm.

In the value conversion, DATE and STRING are handled, and everything else falls back to `value.toString()`. If a numeric column's value arrives as a String, any text goes straight into the SQL unquoted. For that case I'll parse it as a `BigDecimal` after trimming. That normalizes valid numbers and makes anything non-numeric fail in the parser, not in the database. Non-String values keep using `toString()`. An empty or non-numeric string will now throw `NumberFormatException`. I still need to look at whether callers turn that into a `DMCommonException`, or whether it should be caught here.

The caches are the concurrency issue. `MetaData` and `DeviceTemplate` are probably static, since they're shared across calls. The code checks `containsKey` or `isEmpty` and then fills them. Two threads can both fill the cache, and one can read a HashMap while the other is writing to it. Synchronizing only the fill methods would still leave the unguarded check and the `get`. So I'll put the check, the fill and the lookup in one block synchronized on `QueryParserUtil.class`. That costs a short lock on every lookup but keeps the reads consistent. The later null or empty checks stay outside the lock, because they work on the local reference only.

Tests should cover these cases:
- A notification attribute name containing an apostrophe produces a doubled quote.
- A processing-mode class attribute yields the IS NOT NULL segment.
- "!=" with two values gives an AND-joined, parenthesized clause, and "=" gives an OR-joined one.
- A numeric string with spaces comes out normalized, and a non-numeric string is rejected.
- Parallel first-time lookups against empty caches all see complete data.